Network calls that several activities start, AiThirdActivity among them, keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, touching views and toasting on a dead screen and holding the activity in memory until the request ends. Requests an activity starts should stop delivering results once that activity is destroyed.

In AiThirdActivity, three RxJava chains subscribe with an anonymous Observer whose onSubscribe is empty: one for a plain BaseResponse, one for BaseResponse<MineBack>, one for BaseResponse<OtrhersBack>. The Disposable handed to onSubscribe is dropped, so nothing can cancel the request. When the activity is destroyed mid-request, onNext or onError still runs on the main thread via AndroidSchedulers. Because the anonymous observers hold the outer activity, it cannot be collected until the request ends. IdCardActivity, SplashActivity, SystemDetailActivity, SetNickActivity, BindAliActivity, InvidateActivity, TopicHomeActivity and probably others follow the same pattern, so they all need the same fix.

I'll give each activity a final CompositeDisposable and add each Disposable to it in onSubscribe. Then I override onDestroy to call clear() before super.onDestroy(). That keeps the existing Observer structure; switching to lambdas, DisposableObserver or a lifecycle library would touch much more code. I use clear() rather than dispose(), since clear leaves the container usable, though it doesn't matter much after destroy. A shared field and onDestroy in BaseActivity might be tidier, but I haven't checked whether BaseActivity already defines onDestroy or what its subclasses expect, so per-activity fields are the lower-risk choice. Already-finished disposables stay in the container until destroy, which is harmless for these short calls. To test, destroy the activity while a request is pending and check that no callback runs and the activity can be garbage-collected.